Each time the article video player recomposes, it builds a fresh position flow that is shared into the view model's scope and never stops. These pile up and keep collecting after the player leaves the screen. I want one position stream per slot, active only while that player is visible.

Right now, inside the composable body, ArticleVideoPlayer calls viewModel.currentPosition(position).stateIn(...) on every recomposition. Each call makes a new StateFlow in viewModel.viewModelScope with SharingStarted.Eagerly. So every recomposition starts another upstream collection that lives as long as the view model, and nothing cancels the old ones. This is a leak, and it also wastes work. collectAsState also sees a new flow instance each time, which probably restarts its collection too.

I will wrap the stateIn call in remember(position). That gives one shared flow per slot, and a changed slot gets a new one. I will switch to SharingStarted.WhileSubscribed() so the upstream runs only while collectAsState is subscribed, meaning while this player is in composition. I am keeping viewModelScope rather than a composition scope, so the flow still follows the view model. The initial value still reads videoPlayPositions.value[position], falling back to 0L, so the first frame and the slider still match the resume point. A test should check that recomposition does not add new upstream collectors, and that collection stops once the player leaves composition.